Several classes import types under aliases: AlertDialogBuilder as AlertBuilder, TopicSubscriber as TopicsSyncTask, AppUtils as UiUtils, and others. Readers have to map each alias back to the real class, and the same class carries different names from file to file, which makes searching and reviewing harder. Code should refer to these types by their real names everywhere, with no change in behaviour.

In DispatchListener, AlertDialogBuilder is imported as AlertBuilder and TopicSubscriber as TopicsSyncTask. The dialog branch builds the builder through the alias with the 2132148731 style and sets cancelable to false. The FirebaseMessaging branch casts the result to the alias and calls startSyncIfNeeded only when messaging.f.b() returns true. The aliases add nothing. TopicsSyncTask even suggests a different class than TopicSubscriber, so a search for the real name misses these uses.

I'm dropping the aliases and using the real names at the imports and use sites. I prefer that to keeping aliases and harmonising them across files, because an alias nobody needs is still one more name to look up. First I check that no other import in this file already brings in an AlertDialogBuilder or TopicSubscriber, since that would clash once the alias is gone. The same cleanup is needed in DialogClickListener, ActionCallback and ShortcutClickListener (AlertBuilder, UiUtils, SystemHelper, AppEvent, ProfileInfo, ButtonActions, DialogClickAdapter), and probably in other files too, so I'll grep for the remaining " as " imports. Behaviour must not change: same constructor arguments, same cancelable flag, same sync condition. A compile plus the existing dialog and topic-sync tests is enough to pin that down.